Several screens carry leftover clutter that makes them harder to read. WorkActivity spells out the adapter classes for the full-screen and web ad lists by their full package path every time it declares or creates them, even though it imports from the same adapters package for other classes. It also copies the full-screen ad URL into a local variable that is used only once. Other screens show the same habits: fully qualified request classes, redundant view casts, and needless string copies. The code should read cleanly, and the app should behave exactly as it does now.

In WorkActivity the fields fullAdAdapter and webAdAdapter are declared with the full names com.alvito.moneyplus.adapters.FullAdAdapter and com.alvito.moneyplus.adapters.WebAdAdapter. The same long names appear again where the adapters are built inside the response handlers and set on listfullad and listwebad. The file already imports AppListAdapter from that package, so the long form has no purpose. In the method that posts the full-screen ad request, ApiConstants.fullScreenAdUrl is copied into a local fullScreenAdUrl whose only use is as the URL argument to the AuthJsonObjectRequest constructor.

The fix is to import FullAdAdapter and WebAdAdapter next to AppListAdapter, then use the short names in the field declarations and in both constructor calls. I will also pass ApiConstants.fullScreenAdUrl straight to the request and drop the local. I could import the whole adapters package with a wildcard instead. The file lists its imports one by one, though, so explicit imports match what is already there. Before I import the two names I should check that no other imported class in WorkActivity has the same simple name. I see nothing that would clash, but it needs a quick look.

Other files get the same treatment. Withdraw_History imports AuthJsonObjectRequest instead of writing its full path. SplashActivity drops the RelativeLayout cast on findViewById and the new String(...) wrappers around configData.getString calls, since getString already returns a String. Dropping the cast depends on the generic findViewById, so the compile SDK level needs a check. Dropping the wrappers only means the stored values are no longer separate copies, and since Strings are immutable nothing changes. The encrypted request body in WorkActivity stays exactly as it is: encrypt of an empty JSONObject placed under "data". This is a cleanup, not a fix for anything that comment describes.

Nothing here should change behaviour, so there is no new logic to test. The checks are that the project compiles with no import conflicts, that the full-screen ad request still goes to ApiConstants.fullScreenAdUrl, and that both ad lists still fill in from their responses through their adapters.